The recycler adapters each bind rows through their own holder subclass, such as BaseServiceHolder or ItemViewHolder, rather than the library's standard BaseViewHolder. Adapters like ServiceItemAdapter should use plain BaseViewHolder so the holder type is consistent and needs no casts or wrapper types.

ServiceItemAdapter extends BaseBeanAdapter with BaseServiceHolder as its holder type, and its convert takes a BaseServiceHolder. The body calls setText on R.id.tv_time and R.id.tv_state, which BaseViewHolder provides. The same pattern runs through the other adapters. RecyclerBaseAdapter is the worst case: it keeps an ItemViewHolder type K while its parent uses BaseViewHolder. To make that work it has a final convert that casts to K, plus an onCreateDefViewHolder override with an unchecked cast. Moving everything to BaseViewHolder removes that bridging and lets RecyclerBaseAdapter pass K straight through to BaseBeanAdapter.

For this file I only need to change the import, the type argument and convert's parameter type. The binding logic, getState and the layout stay as they are. The other adapters change the same way, including BillingDetailAdapter, AssetStewardAdapter, FundDetailAdapter and the feedback adapters. Any remaining users of BaseServiceHolder still need a look, and the type can probably be removed once nothing uses it. A test should check that the rows still show the time and the state text for each status.